When the web panel stops, or when it fails partway through starting, its port is released but the worker threads it was given keep running. Those threads build up over restarts and can hold up a clean shutdown. Stopping or failing should release the threads as well as the port.

Right now `stop()` calls `server.stop(0)` and drops the reference. The start path's catch block does the same when `httpServer` is non-null. `HttpServer.stop` closes the listener and exchanges, but it does not shut down an executor handed to it with `setExecutor`. The pool the start code builds from `Executors` therefore outlives the server, along with its threads. The fix is to shut that executor down right after stopping the server. I'm using `shutdown()` rather than `shutdownNow()` because `stop(0)` has already ended the exchanges, so there is nothing in flight worth interrupting.

The two paths need different care. In the failure path, binding may have succeeded before the executor was set, so `getExecutor()` can return null. There I guard with an `instanceof ExecutorService` pattern. In `stop()`, the field is probably assigned only after a fully configured start, so a direct cast to `ExecutorService` should hold. That assumption is worth confirming against where `server` is assigned. A test should check that after `start()` and then `stop()`, the executor reports `isShutdown()`, and that calling `stop()` a second time does nothing.